In the broadcast channel list, when someone toggles a channel that sits further down the list between Active and Inactive, the list jumps back to the top instead of redrawing that row where it is. This is most noticeable with a keyboard or D-pad, out of touch mode, where the list keeps a selected row. The status change should redraw the row in place, with the scroll position left alone, in both directions.

After the confirm button in the status dialog, ChannelListAdapter updates the list's own channel instance with chan.setIsActive(false) or chan.setIsActive(true), so the row can redraw without another fetch. It then calls notifyDataSetInvalidated(). That call tells the ListView its data is no longer valid, not just changed, so the ListView drops its position and selection and redraws from the top. Nothing in the data set has gone away: only one item's status field changed. The right signal is notifyDataSetChanged(), which keeps the current scroll position and selection and rebinds the visible rows. I don't need a finer per-row update or to save and restore the scroll offset by hand, because the adapter is already the source of truth and a plain change notification does what is needed. Both places need the fix: the deactivate path and the reactivate path.

The test in BroadcastingTest has to reproduce the case that shows the jump. It signs in an owner with seven channels and turns touch mode off through InstrumentationRegistry, so the list keeps a selected row. It selects position 6, waits until that row is the last visible one, and asserts that the first visible position is greater than 0, so the row really is further down. Then, for Inactive and then Active, it taps txtStatus on that row and confirms through btnInactive in the dialog. It waits until the first visible position is unchanged and the row's status text matches, so a reset to the top fails the test.